The hadith detail screen's state callback still reaches into helpers that do not fit where they live or what they are called. It gets its context through an unclearly named fragment method. It resolves the hadith type colour through a class about auth navigation. It uses an app-specific one-argument function interface where the rest of the code uses Kotlin's standard function type. It also pulls theme and view utilities from packages the rest of the app is moving away from. I want the callback to use the same shared helpers and standard types as the other screens, with the same behaviour in all five states.

HadithDetailCallback is one class that serves five observers. The fragment registers modes 0 to 4 for loadingState, hadithState, savedState, detailsState and errorState, and invoke branches on the mode. Each branch touches the view binding. Among other things, it sets the counter title and tints the fab frame from the hadith's type colour. It swaps the saved label and icon depending on isBookmark, and it enables or disables the audio controls with colour changes. On error it shows a short toast when the message is non-null. Every branch that needs a Context calls this.fragment.y0(). It is unclear what that name means. At each call site it is used as a plain context supplier.

The problem is the dependency surface, not the logic. The class implements app.functions.UnaryFunction. The fragment and the rest of the Kotlin side probably expect kotlin.jvm.functions.Function1, so the callback needs an adapter or cast wherever it is registered. The type colour goes through AuthNavigator.resolveColor, which is the wrong home for colour parsing. The real helper for that is ColorHelper.parseColor in the same api2 package. ThemeUtils is imported from app.text, while other screens use theme.ThemeUtils; the new utils.ThemeUtils itself delegates isDarkMode to theme.ThemeUtils. The click effect comes from app.util.ViewUtils.addClickEffect, where the other screens use views.ViewUtils.applyClickEffect.

So I am switching the interface to Function1 and keeping LambdaBase as the base class. I am replacing every y0() with requireContext(), which says exactly what is wanted and fails loudly if the fragment is detached. I am calling ColorHelper.parseColor with requireContext() and the nullable getTypeColor(), and importing ThemeUtils from theme. I am calling views.ViewUtils.applyClickEffect fully qualified rather than importing it. There is more than one ViewUtils around, utils.ViewUtils among them, and the qualified name keeps it clear which one is meant. I could have kept AuthNavigator and added a forwarding method, but that would leave the odd coupling in place. Wrapping y0() would only hide the same ambiguity.

On edge cases: requireContext() throws when the fragment is not attached. That matters if a state emission arrives after onDetach. The observers are probably tied to the view lifecycle, but I should confirm how the fragment registers them, and whether y0() had a different fallback. The type colour can be null when hadithDetail is null, so ColorHelper.parseColor must accept null and return a sensible default the way resolveColor presumably did. That needs a look before I rely on it. The bookmark check still uses Boolean.TRUE.equals, so a null isBookmark keeps meaning "not saved". The toast branch still skips null messages and uses duration 0.

Elsewhere, the fragment code that constructs HadithDetailCallback and passes it to observers must accept a Function1. Any generic parameters on invoke should still line up with LambdaBase. I also need to check that no one else depends on this class being a UnaryFunction. If AuthNavigator.resolveColor loses its last caller here, it may be removable later, but that is out of scope.

A test should drive each mode with representative inputs. Mode 1 with a detail whose type colour is set, and with none, should tint the fab frame with the parsed colour or the fallback. The saved branch should show the right label and drawable for true, false and null. The enabled audio branch should apply the click effect and set the listener, and the disabled branch should clear it and lock the seek bar. The error mode should toast only for a non-null message.